On the refund fee selection screen, if I type an amount for a selected fee and then clear the field, the app still keeps the old amount. Confirming then goes through with a figure that is no longer on screen. An empty field should count as no amount, and the user should be asked to enter one.

Right now the text watcher on each fee's money field, in onAfterTextChanged, only acts when the text is non-empty. It calls setLocalRefundAmt and calTotal. An empty string is ignored, and the comment there says so on purpose. That leaves the bean holding the last typed value, so both the total and the confirm check see a stale amount. The clean fix is to treat cleared text as null. It should not be zero, because the validation already has a separate "退费金额不能为0" message, and an empty field means missing, not zero. So the else branch sets the amount to null and recalculates.

A null amount then reaches code that assumes it is set. calTotal's loop must skip selected items whose amount is null, or the add fails. The "greater than refundable" compareTo also needs a null guard on localRefundAmt. The missing-amount toast "请输入选中项的退费金额" probably already comes from an earlier null check, but that still needs a look. The test should type "3", clear it, press done, and expect that toast. It should then type "300" and go on as before.